The URL normalizer in ExternalBrowser builds its repeated "http(s)://" prefix pattern with a bare numeric flag value and creates a regex matcher that is never used. The code should say plainly which matching flags it relies on and drop the dead object, with matching behaviour unchanged.

Right now the pattern "^((?:https?://)+)" is compiled with the literal 66. That is Pattern.CASE_INSENSITIVE (2) combined with Pattern.UNICODE_CASE (64), so the prefix match ignores case, but nobody reading the code would know that. Right after compiling, a Matcher is built from it and never read. The actual search goes through new Regex(pattern).find(normalized, 0). I will OR the two named constants together, which gives exactly the same value, rather than pick different flags. Switching to the Kotlin Regex options or to an inline (?iu) would also work, but it would change the shape of the code for no gain.

Once the unused Matcher local is gone, the java.util.regex.Matcher import should go with it. Before deleting the import I need to confirm nothing else in the file still uses Matcher. A test should pin down that mixed-case duplicates such as "HTTP://https://host" still collapse to the first prefix, and that a URL with a single prefix passes through untouched.